In SpecialGestureExe, the private method that handles the "control" gesture (it opens the remote app) is misspelled `cotrol`. It appears in the keyTag dispatch chain, where it reads as a mistake and makes the code harder to search and understand. The goal is to fix the spelling and keep the behavior exactly the same.

When `mInfo.keyTag` equals `CONTROL_TAG`, the dispatch chain of ternaries in SpecialGestureExe calls a private method named `cotrol(Context ctx)`. That method gets the PackageManager from the context and tries to launch the remote app, with a flag named `bstartapp`. The only problem is the misspelled name. Because the method is private, the rename stays inside this class. I update the declaration and the one call site in the dispatch chain, and nothing else in the body changes.

SpecialAction has a private `cotrol()` with the same misspelling, also called on `CONTROL_TAG`, so I rename it at the same time for consistency. `CONTROL_TAG` and the other tags stay as they are. No test needs new behavior. It is enough that the project compiles and that the control gesture still opens the remote app.